The preview-scroll logic in CoroutineScopeHolder calls the list state through unclear one-letter methods (j, d, l). Nobody can tell which reads layout info, which checks scrolling, or where the scroll lands. It should use the readable list-state API with unchanged behaviour.

Today the method reads a GridStateSnapshot via state.j() and takes its itemCount, or 0 when either is null. It treats !state.d() as "list is idle" and, when moving forward past currentIndex, calls state.l(itemTotalCount - 1). The comments already say what these mean: layout info, a scroll-in-progress check, a jump to the last item. The calls don't. I'll use getLayoutInfo(), isScrollInProgress() and requestScrollToItem. The last one takes an explicit scroll offset, and I'll pass 0 so the item lands at its start. That is probably what l did, but I should confirm.

The guards stay as they are. A null state or an empty list keeps the count at 0, which blocks the scroll, and count > 0 keeps the target from being -1. The surrounding project is getting the same kind of renames, so other calls on this state type probably need a look too. A test should check four cases. A forward move while idle requests the last index with offset 0. A move while scrolling, a backward move, or an empty list requests nothing. When topPosition is true, the top index updates either way.